The story prompts composable has been renamed, and the breathing ring now takes a breath pattern state in place of its old ring state type. The list composable wrapper still calls the old prompts function and still takes the old state type in its kind 1 constructor, so it no longer fits the rest of the project. It should dispatch to the renamed composable and accept the new state type, with all three kinds behaving as before.

ListComposableWrapper is a two-argument callback that replays one stored call. Kind 0 goes to DbUtil.SelectableButton and kind 1 to BreathingRingKt.BreathingRing. Any other kind goes to StoryPromptsKt.PromptList, passing the list built in invoke, arg1 as a List, changedFlags as a plain int, the flag and arg4 as the callback. The kind 1 constructor takes a BreathingRingState and stores it in arg0 with the modifier and colors, following BreathingRing's argument order. Both names are out of date now. The prompts function is PromptBoard, and the ring state type is BreathPatternState.

I could keep the old names working through a thin PromptList forwarder and a type alias. That would leave two names for one thing and hide the rename, so I switch the references directly. The call keeps the same seven arguments in the same order. The kind 2 case still sends changedFlags as the third argument, not as flags. The class comment and the changedFlags field doc name the function the wrapper calls, so they change with it.

I still need to check two things. BreathingRing should accept a BreathPatternState as its first parameter, because arg0 is cast back to it in the kind 1 branch. Every caller that builds the kind 1 wrapper should already pass the new state type. A test should check that each kind reaches its target: kind 1 forwards the ring state, modifier and colors in order, and kind 2 calls PromptBoard with changedFlags unchanged and the second int passed through Q.d_2.b0 with bit 0 set.